The lucky wheel dialog sets its title text and reward icons from raw integer resource IDs. Nobody can tell from the code which string or image each number means. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The title for the claim, extra and level modes and every reward icon should refer to its resource by name. Behaviour stays exactly as it is now: same texts, same icons, same reward amounts and events. This matches the cleanup already under way in the other dialogs.

The dialog's title setup currently reads the "type" argument and calls mBinding.tvTitle.setText with one of three bare integers for CLAIM, EXTRA and LEVEL. For any other type it hides the title with View.GONE. The reward branch keyed on rewardIndex works the same way. It sets coin, value, money and event logic and picks iconRes from a handful of raw integers. Several of those depend on AppStorage.hasServerShield(). These literals are compiled resource IDs frozen into source. They carry no meaning for a reader, and they break as soon as aapt assigns different numbers after any resource is added or removed. That is the whole problem. The logic itself is fine.

I want to replace each literal with the matching symbolic R reference. The strings become R.string.lucky_wheel_claim, lucky_wheel_extra and lucky_wheel_level. The icons become R.mipmap entries. There are wheel_coin for the coin rewards and wheel_hint for the bomb reward at index 2. The dollar branches get wheel_money without the shield and wheel_diamond with it. Index 1 under the shield gets wheel_gift_small, and index 5 under the shield gets wheel_gift_big. I could look IDs up at runtime with getIdentifier, or wrap them in constants inside this class. Both add indirection and lose compile-time checking. The R class is the standard mechanism, and the sibling dialogs use the same approach: FirstMoneyGuideDialog, MiniDialog, FloatRewardGuideDialog, BillingAdapter and the exchange activity. The names must match entries that really exist in the resource folders. Each literal also has to map to the resource it resolves to today, or I'd change what users see.

The mapping is where the care goes. The same number appears in many branches. For example, the shield-off money icon repeats across indices 1, 3, 5, 6 and the 50-dollar branch, and the shield-on diamond appears in three of them. So one name per distinct number has to be applied consistently. The index 1 shield icon is distinct from the index 5 one, so I keep them separate as small and big gifts. The index 5 shield path remains special: value 1, no money added, no event. I'm only touching the icon expression there. The title's else branch still hides the view.

This class needs the project's R imported if it isn't already. MiniDialog and BillingAdapter needed that import added, so I should check here too. Other files still holding raw IDs, such as layouts in setRootView or view IDs in adapters, belong to the same sweep. It's worth searching the project for remaining nine- and ten-digit literals passed to resource APIs.

A test should pin down behaviour rather than numbers. For each type, it checks the title shows the expected string or is gone. For each rewardIndex, with the server shield on and off, it checks the resulting icon resource, value, coin and money totals, and which send*Event fires. A build that resolves all R references is the first check. Any misspelled name fails at compile time, which is the point of the change.